AspectRatioImageView reads its styled attributes by bare array positions into a hand-maintained styleable array. Which position means which attribute is recorded only in a comment. If that array is reordered, or an attribute is added to it, the view quietly reads the wrong values: a ratio taken as a resource id, or the adjust flags taken from the wrong attribute. I want each attribute read tied to its own name, so the view keeps working when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads index 0 as the adjust bit flags (0x1 width, 0x2 height), index 2 as the target view resource id, 3 as widthRatio and 1 as heightRatio. A comment warns that reordering the array changes what each read returns, and that is the real problem: the mapping rests on discipline rather than the compiler. The code itself suggests a few small fixes, such as named int constants next to the hand-written array or a stricter comment. Both still leave two sources of truth. I'd rather declare the styleable in resources and use the generated R.styleable.AspectRatioImageView together with its R.styleable.AspectRatioImageView_adjust, _targetView, _widthRatio and _heightRatio indices. Those indices are generated from the same declaration as the array, so they can't drift apart.

Defaults stay the same: 0 for adjust, -1 for the target id, 1 for both ratios. recycle() still comes last. The class doc comment should say "the adjust attribute" instead of "attribute 0". Elsewhere, a declare-styleable for AspectRatioImageView with adjust (integer or flags), targetView (reference), widthRatio and heightRatio (float) needs to exist in the res values. Layouts that use the view probably need checking, to confirm they use the matching attribute names. The old ViewAttributes class may become unused and need removing. A test should inflate the view with each attribute set to a distinct value and check that adjustWidth, adjustHeight, targetViewId, widthRatio and heightRatio each come from the right attribute. That includes adjust=3 setting both flags, and the defaults when nothing is set.